Screens and shared components written against older color names (icon, text, border, divider, container roles and the like) no longer have those names on the theme's color set, so they fail to build. Those names should work again and map onto the current design tokens, so callers need no rewrite.

Right now AppColors holds the current token set (content*, text*, stroke*, primary* and the material colors). It already has a few derived getters such as pressed, hovered and disabled that map old role names onto those tokens. Callers elsewhere still ask for names like iconPrimary, secondaryText, border, divider, onSurface, errorContainer and text, and AppColors does not have them. I could rename every call site. Adding more computed getters that follow the existing pattern is smaller, though. It keeps a single source of truth in the tokens and leaves the data class constructor unchanged.

Each alias has to point at the closest token. Icons map to content, text to text except textSubtle, which maps to contentVariant, and border and divider both map to strokeBase. onSurface and errorContainer come from materialColors, and successContainer falls back to success, since the data class offers no closer match. New shared text and button helpers in other files use the same tokens directly. A test should check that each alias returns the same value as its token, so theme swaps carry through.